In the penalty points fragment, the helper that sets up click handling for both list footers is named as if it handled only the first one. A comment has to explain the mismatch. The helper should be renamed to say what it does, so readers are not misled.

Right now the setup code calls footer1Click(footer1, footer2), with a comment warning that it wires both footers despite its name. The method takes foot1 and foot2 and sets a listener on each. Per its javadoc, clicking a footer raises that list's flag, hides the footer so it is used only once, and refreshes the adapter so getCount returns the larger size. The name only describes the first footer, so the comment is a patch over a bad identifier. Renaming the method to bindFooterClicks makes the comment's caveat unnecessary, and I can cut it down to a short note.

I'm choosing a rename over splitting the method into two per-footer methods. Splitting would change structure for no behavioral gain, and the two listeners already sit together. The method is private, so call sites should all be in this class. Still, I'll search the project for any other reference, such as reflection or XML onClick, before renaming. Behavior is unchanged, so existing tests of footer clicks should pass as they are. No new test is needed beyond confirming that both footers still respond.